The photo-preview code in CapturePhotoPreviewActivity and the capture grid adapter has small readability and hygiene problems. A cursor column index that reads MediaStore's DATE_ADDED is named as if it were a modification date. The adapter's delete and select-all paths also have redundant casts and a loop counter that is never used. Tidy these so the code says what it does and gives fewer compiler warnings, with no change in behaviour.

In the preview activity, the query gets its column indices from the cursor, and the index for MediaStore.Images.Media.DATE_ADDED is stored in a variable named datemoditureColumn. The name is misspelled and suggests a modification date. Its inline comment and the loop that fills timeArray both say "date added", so the value really is the date the image was added. I'll rename it dateAddedColumn and update its single use in the cursor loop. I'm leaving the DATE_ADDED query itself alone. Switching to DATE_MODIFIED to match the old name would change the ordering data, and that is not what I'm after. Nothing else in this file should need updating.

In CaptureGridAdapter, entrySet().iterator() is already typed as Map.Entry<Uri, Boolean>, so the explicit casts on it.next() do nothing. The counter i in both delete loops is incremented but never read, so I'll drop the casts and the counter. datas.indexOf takes an Object, so casting msg.obj to String there is also unnecessary. None of this should change behaviour. A quick check that the preview still loads its images and that deleting and select-all still work in the grid should be enough.